Several money-formatting helpers in CommonUtils store the DecimalFormat result in a local variable named `sum` only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the formatted value directly, with the formatted output unchanged.

Three helpers in CommonUtils each build a DecimalFormat with the pattern "##,##0.00" and format a value. Two of them first divide by 100, and `changeMoneyToDouble(double)` formats the value as given. Each then assigns the result to a local `sum` and returns it. The local adds nothing: it is never reassigned, logged or inspected. Linters flag this as an immediately-returned variable. The name `sum` is also misleading, because nothing is summed.

I'll return `fmat.format(...)` directly in all three spots and leave the rest alone. That means the pattern, the division by 100, and the `else` branches that return "0" stay as they are. I could go further, for example by sharing one static formatter, but DecimalFormat is not thread-safe, so that is a separate change with its own risks. This is a pure refactor, so behaviour is identical. A test should still pin down outputs for a few inputs, such as zero, negatives, values with thousands separators and rounding cases, to confirm nothing shifts.